The registration page 1–4 view model builds the country-code dropdown labels itself. It duplicates the "Name (+code)" formatting that the shared selection mapper already has, so the two can drift apart. The dropdown should use the shared formatting, with the same label and value as everywhere else.

Today `collectCountryCodes` stores the raw `CountryCodeItem` list in `countryCodesState`. It then maps each item by hand into a `FieldValue` with `name + " (+" + code + ")"` and `code.toString()`. The selection mapper already does the same for `PricedItem` lists, and its comment says to keep it in step with `mapPricedItem`. A third hand-written copy in the view model is exactly how they drift. The mapper is moving to treat `CountryCodeItem` as its `PricedItem` and read `code` instead of `dialCode`, so it can take our list directly. I'll call a public `toPricedItems` extension from `selection.mapper` and drop the inline lambda and the now-unused `FieldValue` import. I still need to check that this public entry point exists and wraps the private `mapPricedItems`.

The output should stay the same, with id "X (+44)" and value "44". A test should pin that down, along with order being preserved and an empty list giving empty items. `selectDefaultCountry` and button enabling still run after the update.